Several Robolectric activity test classes each keep their own list of opened screens, along with a teardown that pauses, stops and destroys them. The destroy step matters because screens stay subscribed to the JVM-wide EventBus. Helpers such as openFromFeed need a caller-supplied list threaded through them. Ways to find a user in the backend snapshot or the error view's retry control are copy-pasted with small variations. Writing a new screen test means repeating all of this. I want one shared way to open and clean up screens and to reach these common things, so the tests stay short and none of them leaks a screen.

Right now GameDetailActivityTest keeps a List of ActivityController in a field. The @After method walks that list calling pause().stop().destroy(). The comment there explains why: screens stay subscribed to the JVM-wide EventBus until destroyed, and a later login would reach them. ShareActivityTest, ImagePreviewActivityTest and GameNewsDetailActivityTest copy the same field and teardown. openFromFeed comes in two overloads. One takes the opened list. The other passes a throwaway new ArrayList, which means anyone using it leaks the MainActivity and GameDetailActivity it builds. That is exactly the bug the teardown exists to prevent.

The cause is that tracking is left to each caller. I'd move it into TestUtil. An open(Class, Intent) builds and sets up the activity and remembers its controller. A static closeScreens() destroys everything remembered. With that, every @After is one call. openFromFeed(String) needs no list and cannot leak, so the overload taking a list goes away, along with the Robolectric and ActivityController imports in these tests. I prefer a shared registry in TestUtil to a JUnit rule or a base class. The tests already lean on TestUtil statics like await and feed, and a static registry works from static helpers like openFromFeed without anything being passed in. closeScreens should clear its registry after destroying, so the next test starts empty. It also needs to cope with a screen that a test already finished. I need to check how TestUtil stores these.

ShareActivityTest's first test duplicates the first half of openFromFeed. It waits for the discover feed, finds the position, scrolls and waits for the view holder, all through GameDetailActivityTest.position. I'll split that half into feedRow(MainActivity, String), which returns the row's itemView. openFromFeed then clicks R.id.discover_item inside that row. Once nothing outside needs position, it can become private. ImagePreviewActivityTest rebuilds the fragment search that tab() already does. I'll make tab package-visible and document it, and that test then only waits for ll_image_display to have 4 children.

Two smaller duplications. serverUser lives privately in GameDetailActivityTest, and GameReserveDetailActivityTest hand-loops the snapshot's users array to find follows. I'll move serverUser to TestUtil and use it in both places. The retry tap is found by text with findViewsWithText on R.string.tap_to_retry, and then the click goes to its parent. That happens in withText here and in a find helper in GameReserveDetailActivityTest. A TestUtil.retryView(root) should return the clickable view itself, so callers stop reaching for getParent(). The local withText can then go. GameReserveDetailActivityTest still uses its shows() check for the wait, and I'll leave that alone.

Other callers of the two-argument openFromFeed or of position in files I'm not touching would break the build. I need to search for them. Also, tests that open screens through TestUtil.open must have an @After calling closeScreens. Otherwise the registry carries screens across tests. Probably any other test class with its own opened list should move over too.

The existing tests are the check. Follow/unfollow, download, comment like, video, news paging, retry and FAB behaviour must all still pass with the new helpers. Some of those tests log users in after screens from earlier tests would have existed, so they would probably catch a screen that is not destroyed. The retry test should show that retryView returns something whose click reloads. The video list should end with 2 titles after the failed getGameVideoList.